The manage-recurring subscription screen's renew handler does not reach the screen. Its fallback kind, which casts the target to ManageRecurringSubscriptionActivity and sends BalanceRefresh on balanceState, sits in a helper class kept out of the build. The live FragmentActionInvoker only throws for unknown types. The renew action needs to work in the built app.

Today FragmentActionInvokerOtherKinds keeps kinds 3 and 5 to 7 together with the else kind. Its else kind casts target to ManageRecurringSubscriptionActivity and returns activity.balanceState.send(BalanceRefresh). The live FragmentActionInvoker throws IllegalArgumentException for any type it does not list, so the screen's renew handler fails. The activity now exposes balanceState as a named click channel, and BalanceRefresh is an alias of RenewSubscriptionWish, so the else kind can run in the live invoker. Kinds 3 and 5 to 7 still call members their screens do not have, so they stay in the helper file.

I move the else branch, its imports and its comment about types outside 0 to 8 into FragmentActionInvoker. The helper's else kind becomes the throw that the live class had. That keeps one owner per kind, and the helper's doc comment no longer lists the else kind. The cast stays lazy, so a wrong target throws ClassCastException only when invoked. ActivityActionInvoker and SwitchedThunk get the same treatment for the prices retry and the refresh. A test should invoke FragmentActionInvoker with an out-of-range type on a ManageRecurringSubscriptionActivity and check that one BalanceRefresh reaches balanceState's throttled stream.